If loading the high-voice data file fails with an IO error partway through, the file handle stays open and leaks. Also, when the file header does not match, the helpers are never created, and cleaning the pool then crashes with a null pointer. Both cases should fail cleanly.

The constructor opens m_hDataFile as a RandomAccessFile in "r" mode. It then reads the header int and, if that matches NETI_NODE_HEADER_FLAG, reads further buffers and builds the cache, index and HighVoiceMaker. Any IOException thrown after the open, including from the first readInt on a short file, leaves the RandomAccessFile open. The caller never gets the object, so nothing can close the handle. I'll wrap everything after the open in a try and catch IOException. In the catch I close the file, swallow any secondary close failure, and rethrow the original exception so callers see the same error as before. I'm not using try-with-resources because the handle has to stay open on success.

The second problem is in DataPoolClean. It calls m_pHighVoiceInfoCache.DataCache3Clean() and m_pHighVoiceInfoIDIndex.clean() with no checks. On a header mismatch both fields stay null, as the existing comment notes, so cleaning throws a NullPointerException. I'll guard each call on its own, since each helper could be null independently. Tests should check two things. First, a truncated file makes the constructor throw IOException and leaves the file closed. Second, a file with the wrong header lets DataPoolClean run without throwing.